The withdraw screen's bottom popups (the pay-password entry and the filter popup) do not compile cleanly, because the compiler cannot pick a `showAtLocation` overload for the generic `findViewById` result. Several other screens have the same problem. The build needs to compile again, and the popups should still appear where they do now.

In `MyWithdrawActivity`, `showPwdDialog` anchors `PopEnterPassword` to `R.id.layoutContent` at the bottom, centered horizontally. Another method anchors `popupWindow` to `android.R.id.content` at `Gravity.BOTTOM`. Both pass `findViewById(...)` straight into `showAtLocation`. `findViewById` is generic, returning some `T extends View`. The likely cause is that `PopupWindow` also has a `showAtLocation` variant that takes an `IBinder` rather than a `View`. Because `IBinder` is an interface, `T` can be inferred to fit either parameter, and the call becomes ambiguous. I want to confirm that against the SDK we compile with.

The smallest fix is an explicit `(View)` cast at each call site. It pins the overload and changes nothing at runtime. Pulling the view into a local `View` variable would also work, but a cast keeps each call a one-liner. The same pattern appears in `BankcardListActivity`, `WithdrawRecordActivity`, `MyPromotionFragment` (via `getActivity().findViewById`) and `RedBagDetailActivity`, so those need the same cast. The real check is that the module compiles. Behaviour should not change: each popup still appears at the bottom of the same anchor with zero offsets.